The report export settings code and the report export device both use cryptic parameter and local names that hide what the values are. These include `rhs` for a SAX locator, single letters such as `c`, `n`, `sn`, `o` and `i` in the `ReportDescriptor` constructors, `saxUms` for the parsers, and `tmp` for the popped text buffer. Anyone reading or debugging the report-list and SOAP-response parsing has to work out what each one means. I would like these named for what they hold, with no change in behaviour, so the parsing code is easier to follow and review.

Right now `setDocumentLocator` in the settings' SAX handler takes a parameter called `rhs` and stores it in `this.locator`. The two `ReportDescriptor` constructors take `sn` and `i`, or `c`, `n`, `sn`, `o` and `i`, and copy them into `category`, `name`, `saveName`, `owner` and `id`. The method that reads the report list builds a `SaxReportList` called `saxUms`, sets it as the content handler, parses, and then reads `getReportsAvailable()` from it. None of these names tells the reader what the value is. `saxUms` is unclear at best, and it is also reused in the export device for a different parser class.

I want to give each parameter the name of the field it fills, and each parser local a name that matches its role. For the locator I will keep `this.locator = locator`. For the constructors I will use a leading underscore, as in `_saveName`, so that the five-argument form reads as an obvious field-by-field copy. `this.` would also remove the ambiguity, but the prefix makes the mapping plain at a glance. The parser local becomes `reportListParser`. The parser features, the Xerces class name and the `finally` block stay as they are.

The same cleanup goes into the export device for consistency. There its empty `setDocumentLocator` parameter, the `tmp` stack buffer (renamed `buffer`) and its `saxUms` (renamed `reportParser`, including the `bw.close()` in `finally`) all change. These are renames of parameters and locals only, so callers are unaffected. A test only needs to confirm that the report list still parses and the descriptors keep their fields, and the existing behaviour should simply hold.